The equipment test does not start from where a user does. It opens the equipment screen directly with hand-set extras, using the seeded free-plan user. It never goes through registration, first login, home and the settings drawer. That route is the one a paid subscriber actually takes, and it fails there today: right after a first login, the cached products are treated as stale and emptied. The test should follow a freshly registered paid subscriber from the settings row to the equipment screen, and still check that the ticked equipment is saved on the backend for that user.

The test currently calls TestBackend.logIn in a @Before method. It then builds an Intent for EquipmentActivity with "equipments_settings" set to true and "program_id" set to 1, and starts the activity through Robolectric. It checks the list, the save and the toast, then reads the saved equipment of "ana@demo.example". None of the steps that normally lead to this screen run. This includes home fetching the user's products and the settings row opening the activity with its own extras. A bug anywhere along that route goes unnoticed.

The bug I need to cover sits in CustomerProductCoordinator. After fetching products, it saves the "UserProducts" area stamp by reading getAreas. Right after a login, no stamps are loaded yet, because home syncs them alongside this call. Without a stamp, loadCachedProducts probably counts the cache as stale and empties it on the next read. So a freshly logged-in subscriber loses the product data that the settings screen relies on. The fix is to call tableHelper.getLastUpdates before reading the areas. That way the backend stamp is stored as the local one, and the comment there should say this instead of guessing.

For the test, I rewrite it around a new user, "caio@demo.example". The test registers the user with RegisterActivityTest.register and gives them an active paid product on the test backend. That product is a new TestBackend helper that mirrors what a purchase leaves on the server. The test then logs in for the first time through FromSettings.firstLogIn. It waits until the secure "StoreType" value reads "1", which is the sign that home has kept the paid product. Only then does it open the drawer and click R.id.equipment_row. I drop the @Before login and the direct Intent, so the extras come from the real row. I wait on the stored value rather than sleeping, because the product fetch is asynchronous.

The existing assertions stay as they are: the list count of 3, the finish after save, the changes_saved_success toast, and the saved array ["1","3","2"]. The saved array is now read for caio instead of ana. The new test should pin down that, after a first login, the paid product survives long enough for the settings row to reach equipment, and that the save still lands on the right user.